Many Robolectric tests repeat their own hand-written poll loop to wait for an asynchronous callback. Each copy uses its own sleep interval, iteration count and check order. The tests should share one consistent way of waiting on the main looper, so the timeouts are clear and fixes land in one place.

In NetExecutorTest the wait after takeRequest loops up to 50 times. Each pass checks result, sleeps 50 ms, then idles the main looper. Because of that order, the last idle is never followed by a check, and the total budget of about 2.5 s is only implied by 50×50. Other tests have slightly different versions: 100×50, 200×20, or a 5000 ms deadline with 10 ms sleeps. Some idle before the check and some check first. Nothing here is wrong in a large way, but the copies drift apart.

I'll put one helper in the shared test package. It idles the looper, checks the condition, stops once a millisecond deadline has passed, and otherwise sleeps briefly. Because it always idles before checking, a callback that is already queued is seen at once. Here I pass 2500 to keep the old budget. The assertions that follow still catch a timeout: a null result fails on result!!. The helper's Boolean return can be ignored. The looper imports then become unused in this file and can go.